The image view target used when loading images into an AppCompatImageView extends an opaquely named base class and overrides single-letter methods, and it takes an untyped Object that it casts. It should read as an ordinary, type-safe Glide view target so it is maintainable and type-checked at compile time.

Right now ImageViewTarget extends d_2 and overrides i(Drawable), which does nothing on clear, and j(Object, c_2), which casts the object to Drawable and sets it on the AppCompatImageView. The cast is the weak spot: if a non-Drawable resource ever arrives, it throws at runtime, and nothing in the names says what these methods are. Since this is really a Glide target, I'll extend ViewTarget<AppCompatImageView, Drawable> and override onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). The generic type removes the cast entirely. The transition is still ignored, and clearing still does nothing.

The helper that calls into(...) needs to construct ImageViewTarget instead of AppCompatImageViewTarget. Related cleanup in other files replaces similar unclear names, such as the logging call in the poster listener. The constructor probably still passes the view to super, which I should check. A test should load a Drawable into a view and assert that setImageDrawable receives it, and that clearing leaves the view untouched.